The barcode encoder tests do not exercise the box's real sizing. Their helper copies what sizing is thought to do, so a change in how a barcode box measures itself could go unnoticed. One rejection test also depends on how the source file's encoding is read. Two cases have no tests at all: a box with no code value, and an unknown code type. Both should be rejected with a clear attribute error.

Today the encode helper builds a BarCodeBox, calls readCodeType and createBarCode, and then sets box.width and box.length itself from encoder.measureWidth() and measureHeight(). A comment says this mirrors sizeBarCode when no width or length is given. QR codes paint relative to those fields, so the copy matters. If sizeBarCode ever does something different, the tests keep passing against their own version. I want the helper to call box.sizeBarCode(atts) directly so the real path is tested. That call has to be reachable from the test; if it is not, its visibility probably needs adjusting, and that still needs a look. The code-128 rejection passes "été" as a literal. Under a non-UTF-8 compiler encoding that literal turns into different characters and the test would check the wrong input. Writing it with \u00e9 escapes keeps the characters the same whatever the encoding.

Two new checks belong in the rejection test. The first calls assertRejected for code-128 with no codeValue at all and expects "attribute codeValue must be specified". I need to confirm that assertRejected accepts a code type without attribute pairs. The second encodes with code-49, which is not a supported type, and expects an AttributeException whose getAttributeValue() is "codeType". That names the bad attribute, not a message text. The catch block casts to AttributeException, so any other exception type fails the test.